The project's helper classes m_2 and n_2 sit under the kotlin.jvm.internal package, which ordinary project code is probably not allowed to declare into, so the build is at risk of failing. The helpers should live in a package the project owns, and every caller should point at that package with no change in behaviour.

In this file's companion function a, m_2.s is called through the fully qualified kotlin.jvm.internal.m_2 in three places. It builds the starting position from linePosition, then builds each coordinator's offset (its high 32 bits and g2.g_2.b(offset)) before passing it to z0.c_2.g. It also rebuilds the position when owner.b(current) contains the line. The walk up the coordinator chain is correct. Only the package these calls name is wrong. Declaring classes under kotlin.* is probably reserved for the standard library, so I am moving the helpers to jvm.internal rather than hunting for a compiler option that allows the reserved package.

Here I only requalify the three calls to jvm.internal.m_2.s and keep the same arguments. The other callers need the same treatment: imports, supertypes such as the media state objects and ItemContent's n_2 base, and a nullable callback type. I still need to check that nothing named jvm in local scope shadows the root package in these qualified calls. A build should confirm that every reference resolves. A test should show that the computed alignment position is unchanged for a line with and without a recorded value.